The course module's view-binding classes, including CourseFragmentTeacherIntroduceBinding, reference layouts and ids through the nested-class names R$layout and R$id, imported as if they were top-level classes. Java source should not refer to nested classes that way, so these bindings need to use the normal R.layout / R.id form. That way the module compiles against its generated resource class like any other Android code.

Today CourseFragmentTeacherIntroduceBinding imports com.nortavik.course.R$id and R$layout. It uses R$layout.course_fragment_teacher_introduce in inflate. In bind it assigns R$id.ivLoading, R$id.ivTeacherCover and R$id.videoPlayer to id before each findChildViewById lookup. Java code should not name a nested class through the dollar form. The usual way to reach id and layout is through the enclosing R class, so I'll import com.nortavik.course.R alone and write R.layout.* and R.id.*. That one import covers both nested classes. It also avoids keeping two imports in step, which the dollar form would need if I just renamed things.

Nothing else about the behaviour moves. Inflation still passes false and attaches by hand through parent.addView when attachToParent is true. The id variable stays declared outside the missingId block, so the missing view's id is still available after a break. The lookup order stays the same. CourseDialogShareBinding and CourseDialogShareHorizontalBinding have the same dollar-form imports and references and need the same treatment, and any other binding in the module probably does too; I'll search the module for R$. A test would inflate each layout, check that bind finds ivLoading, ivTeacherCover and videoPlayer, and check that a missing view still reports the right id.